CellPlayWindow.dispatchControl still uses the old names for the window controller, the log tag and the page listener. Other files in the window component now use the new names, so this call site is out of step and probably will not build. Control clicks should keep reaching the page listener with the right window index.

Today dispatchControl casts window.controller to PageWindowController and reads playWindow.owner. It gets the page through getPageHandle().getPageIndex(position) and calls the listener's onControlClick, with the tag taken from LogFileManager.TAG. The rest of the component has moved to the new names. GestureListener2 already casts CellWindow.zoomSource to PageWindowController. It goes through pageWin.playWindow, maps positions with getPageHandle().toWindowIndex, and reads LogFileManager.logTag. I want to follow that same pattern here rather than add an adapter that keeps the old names, since a second set of accessors would only drift again.

The behaviour stays the same. The null check on getListener() still guards the call. I only switch to zoomSource, playWindow, toWindowIndex, onControlChanged and logTag. I still need to check that the listener interface really declares onControlChanged(int, ControlType). I also need to find any other callers of onControlClick. A test should fire dispatchControl on a cell and assert that the listener receives the toWindowIndex of that cell's position along with the same ControlType. It should also check that nothing fails when no listener is set.